In the archive, when a new page request starts while an earlier one is still running, both requests run to completion. A stale response can then replace or append to the list after a newer load. Only the most recent load should be allowed to update the list, so the archive shows the right items.

Right now `load` in ArchiveRepositoryImpl subscribes to the request on the io scheduler and throws the subscription away. Nothing ties one load to the next. Suppose a first-page load for one folder is still running when another first page, or a next page, is requested. The older request can finish later, and its result then replaces or appends items in `itemsListManager` on top of the newer state. The repository serves every archive screen, so overlapping loads are realistic.

The fix is to keep the Disposable from the latest subscription in a field and dispose it at the start of every `load` before subscribing again. That way only the most recent request can reach the list or emit to `errors`. I could chain the requests through a switchMap on a request subject instead, but holding the current Disposable fits the existing imperative `load(request, append)` shape with much less restructuring.

One edge case I accept: a next-page append gets cancelled by a later first-page load, which is the desired outcome anyway. A test should start a slow load, trigger a second one, and check that the first one's result never reaches the list.